The lottery wheel stops working once its surface has been destroyed and recreated, for example after the app goes to the background and returns. It should draw and spin again when the surface comes back. This should hold even if the surface reports a change more than once. A spin that tries to draw while no canvas is available should skip the frame rather than crash the draw thread. The test should cover the surface coming back and the canvas going missing.

Today surfaceDestroyed sets surfaceReady false, nulls drawThread and sets destroyed to end the loop. surfaceCreated never clears destroyed, so a new thread would exit at once. Because drawThread is null, surfaceChanged has nothing to start either. I could just null-check in surfaceChanged, but a Thread can only be started once. A second surfaceChanged on a running thread would throw IllegalThreadStateException. So surfaceDestroyed should swap in a fresh WheelDrawThread when one existed. surfaceCreated resets destroyed. Both surfaceChanged and startDrawing start the thread only while its state is NEW. The guard in startDrawing matters when a spin begins while the thread is already running. Separately, drawFrame uses lockCanvas without a null check. A device hands back null once the surface is gone, so drawFrame should return early and the loop keeps going.

The test already destroys the surface and checks that the draw thread ends. I'll extend it. It recreates the surface and fires surfaceChanged twice, which must not throw. Then it makes the fake holder's lockCanvas return null through a volatile static flag and clicks start. The draw thread has to still be alive after a short sleep. After clearing the flag, the spin should finish within the polling bound. Last, it destroys the surface again and joins the thread, so nothing leaks into the later result check.